The stage screen keeps the player's dragon in a field called `currentMenu`, which misleads anyone reading or testing the game, because it holds what receives the player's input, not a menu. The field should get a name that says what it holds, with gameplay unchanged, so that tests can reach the dragon.

Today, when a level's "Dragon" object comes in, `onCommand` builds a `DragonFight` from the parsed x and y, 1 and `num`. It stores the result in `((StageScreen)xid).currentMenu` and adds it as a layer. The name is the only problem. Input and drawing already work, but `currentMenu` suggests a menu and hides that this is the object the player steers. I'll rename the field to `inputHandler`. The same `create` arguments and the same `addLayer` call stay, so behaviour should not change. I could add a getter instead, but the field is already read directly through the cast, and a rename is the smaller change.

Every other reader of `currentMenu` has to follow, probably including StageScreen's own key handling. I'm doing this alongside the `saveData` and keystate renames. A stage test should cast `game.inputHandler` to `DragonFight` and check that holding RIGHT moves the dragon's body right and scrolls the view.